Looking up an offline level by an id that has no matching row, or by a null id, can crash. The DAO claims to always return a level, but Room finds nothing in those cases. Lookups should report "no level" so callers can handle a missing level.

Right now `getLevelById` is declared to return a non-null `OfflineLevelEntity`, even though its own comment notes that a null `levelId` makes "level_id = NULL" match no row. The same holds for any id with no stored level. When the query finds nothing, Room produces null for a single-entity return, so the non-null promise fails. `getLevel` then calls `convertToModel()` on that result and fails too. The cause is the return type, not the query.

I'm making both `getLevelById` and `getLevel` nullable, and using a safe call before `convertToModel()`. That keeps the miss visible to callers. I'm not throwing a clearer exception or substituting a default `LevelEntity`, because a missing level is an expected case. I'm also leaving null ids passed straight through, as documented, rather than adding a guard that would only duplicate the empty result. Callers of `getLevel` and `getLevelById` probably need updating to handle null, and they still need a look. Tests should pin down three things: a null id returns null, an unknown id returns null, and an existing id still converts correctly.